The equalizer wrapper has small readability problems that make it harder to maintain. The reverb lookup table names its first two presets with the platform's PresetReverb constants but gives the rest as bare numbers, so a reader cannot check them against the labels in aReverbString. There are also redundant casts, a throwaway temporary in getBandLvl, and a stray double semicolon. I want this class cleaned up so every reverb entry is visibly tied to a named preset and the code reads plainly, with no change in behaviour.

Right now aReverb maps the index passed to setReverb to a PresetReverb preset ID. The first two entries use PRESET_NONE and PRESET_SMALLROOM, and the next five are the literals 2 to 6. aReverbString lists MEDIUMROOM, LARGEROOM, MEDIUMHALL, LARGEHALL and PLATE at those same positions. The mapping probably works today because the framework's constants carry those values. Still, the literals hide the intent and would break quietly if the order were ever misread. I'll replace them with PRESET_MEDIUMROOM, PRESET_LARGEROOM, PRESET_MEDIUMHALL, PRESET_LARGEHALL and PRESET_PLATE, in the same order as the strings. I'm not reordering or re-indexing anything, because callers pass 0 to 6 and rely on 0 switching the reverb off.

The remaining edits are the same kind of tidying. aReverb is already a short[], so the (short) cast in setReverb does nothing. The (int) casts in getBoost and getReverb look redundant, since returning mBoostVal and mReverbVal as int compiles without them. getBandLvl writes mMainEQ.getBandLevel(i) into a local bl and then into aBandLvl[i]; assigning straight into the array does the same thing, and the comment about refreshing the cache after usePreset stays. The `maxVol = 0;;` line loses its extra semicolon. Other classes are getting the same treatment (folding declarations into initialisers, naming status constants), but nothing here depends on them.

A test should pin down that the edit doesn't change behaviour. For each index 0 to 6, setReverb should pass the same preset ID as before, and getReverb should return the stored value. getBoost should still return 0 while the boost is disabled, and getBandLvl should still reflect the equalizer's current band levels after a preset is applied.